The FCM and GCM push services report push results to the server using bare numbers (1001 for an already-installed app, 1002 for a new app), and the FCM notification uses a bare request code. Both services should share named values so their codes cannot drift apart.

Today FcmMessageService sets logResult to 1002 when checkApkExist says the target package is missing and it posts a notification, and to 1001 when the app is installed and it calls startAPP. GCMIntentService makes the same choice with operationResult before passing it to FcmServerUtilities.logPushResult. The two status codes are duplicated as literals in both services, with nothing linking them to what the server expects. In generateNotification, a local requestCode of 1000 goes to PendingIntent.getService for the click-log intent. I would put the two status codes in FcmServerUtilities, next to logPushResult, which consumes them. That way both services read from one place rather than each keeping its own copies.

The request code is only used inside this service, so a class-level constant there is enough. The values must stay exactly 1001, 1002 and 1000 so server reporting and the PendingIntent identity behave as before. FLAG_CANCEL_CURRENT depends on a stable request code. The literal 1002 passed into getNotificationClickLogServiceIntent probably needs a separate look. A test should check that logPushResult still receives 1002 for a missing package and 1001 for an installed one, from both services.